The home screen's network-retry and tab-loading code no longer fits the reworked shared retry dialog and tab action. The dialog has lost its old option for hiding the cancel choice, and the tab action now takes its type before the fragment. The bt, national and latest builds must keep their restricted dialog, and other builds must still load the main tabs after init.

MainFragmentAction shows a retry dialog ("重新加载" / "退出") from two duty branches. The title depends on the flavour, and the call passes hideCancel = isBtFilm() || isNationalFilm() || isLatestFilm(). After init succeeds, national and latest builds call fragment.reloadTabs(). Every other build calls TypeAndTabHelper.getMainTabs(MainFragmentTabAction(fragment, 1)). The shared dialog no longer takes hideCancel: RankingFragmentAction stops passing it, and NetworkRetryAction2 drops its isBtFilm argument. MainFragmentTabAction is now built as (type, fragment), as MainFragment does with MainFragmentTabAction(3, this). So this file no longer matches either signature.

The ranking screen simply drops the flag, but I won't do that here. The home dialog needs flavour-dependent behaviour, so I keep the same condition and pass it under the dialog's closeEnable parameter. I still need to check that closeEnable in the helper means what hideCancel did here, namely limiting how the dialog can be dismissed for these flavours. Otherwise the flag's sense may be inverted. The titles, button texts and the reload versus getMainTabs split stay as they are. For the tab call, I only swap the argument order and keep type 1. A test should set appFlavor to "bt", "national", "latest" and empty, then check the flag reaching the dialog, and check that only national and latest take the reloadTabs path.